The favorites screen's retry action still uses the fragment's old constant and view-model accessor names, while the other retry, refresh and remove handlers use the current ones. It needs to build against the current fragment API and keep rerunning a failed favorites load.

Today FavoritesRetryAction reads a static field from FavoritesFragment into an unused local. It then gets the view model through getViewModel(), takes the current Listing from soundResult, and does nothing while that value is null. Otherwise it goes on to the Listing's retry callback. The sibling handlers, such as FavoritesRemoveAction and FavoritesRefreshListener, now use FavoritesFragment.DEFAULT_INDEX and getFavoritesViewModel(). The retry action still uses SPAN and getViewModel(), so it no longer lines up with the fragment.

I'll point it at DEFAULT_INDEX and getFavoritesViewModel(). I'll also give the Lambda supertype its Unit type argument, as the other action classes now do. I'm keeping the static read rather than dropping it, to stay close to the present shape. soundResult keeps its name on FavoritesViewModel, so the rest of invoke stays as is. A test should check two things: with a published Listing, invoking the action calls its retry callback exactly once; and with no Listing published yet, it does nothing and does not throw.